When the history tab's setup block runs again, which probably happens when the fragment re-enters or refreshes, the past-session list can stop updating or show stale data. Observers from the earlier setup stay attached, and the recycler keeps an old adapter. Every reload should show current history through the current adapter.

Each time the setup block inside `activity?.let` runs, it calls `parkViewModel.initializeHistory()`, creates a new `HistoryItemAdapter` and presumably observes the history paged list again. Nothing removes the earlier observers, so they stay attached to `getHistoryPagedList()`. `showHistory` then sets the recycler's adapter only when it is null. After the first pass the recycler keeps the first adapter, while lists are submitted to the newly built `historyItemAdapter`, which is not on screen. That explains the stale view.

I'll call `removeObservers(this)` on the paged list before re-initializing. I pass `this` because that owner is used in this block, and the later observe call should still be checked to confirm it uses the same owner. In `showHistory` I'll compare the recycler's adapter to `historyItemAdapter` rather than checking for null. That covers the first load and any rebuild, and it avoids resetting the adapter on every list. A test should trigger setup twice and check that the recycler shows the second adapter, that only one observer delivers, and that the list matches the latest data.